WidgetManager has fallen out of step with the APIs it depends on, so it no longer compiles against the current LauncherRoot, dialog, listener and item types. It reaches collaborators through old getter chains, asks a text-rendering factory for user profiles, builds its favorites-replace dialog with an outdated builder, and overrides tick-listener and item methods under stale names. The class should build again and keep its behaviour: widget binding, configuration, the favorites-replace prompt, host listening on visibility changes, database updates and removal. It should also list providers across every user profile through the platform's user service.

Today WidgetManager reaches everything through getter chains on LauncherRoot: getContext(), getScreen().getFeed(), getListeners(), getListeners().getEvents(), getDatabase() and getDialogManager(). Its userManager field is typed as common.ItemFactory and comes from getTextRenderer(), and getUserProfiles() is called on the result of that. That does not fit the name of the field or its job. Enumerating user profiles is what android.os.UserManager does, so I will get UserManager from context.getSystemService(UserManager::class.java). In getProviders, the no-filter branch will use that field instead of going back to launcher.getTextRenderer().

The rest is a mechanical move onto the current member names. The context becomes launcher.context. The home feed is launcher.actionMenu.homeWidget. Activity-result registration and withActivity go through launcher.notificationCenter, tick events through launcher.eventDispatcher, and the database through launcher.database. I will use the same homeWidget path everywhere the old feed chain appears. That covers the constructor registration, the feed passed into completeAddWidget, the default `options` argument of requestCreateWidget, updateHomeWidgetAlignment and getPendingTitleRes, so they all keep pointing at one object. One spot still calls launcher.getScreen().removeItem(item), inside the post in createWidgetView. I am leaving it as is. It probably still resolves, but I need to check that getScreen() exists on LauncherRoot before relying on it.

The dialog changes from SheetDialogModel.DialogBuilder to SimpleSelectionItem.DialogBuilder. It uses setTitleRes and setMessageRes, and its positive-button lambda takes a single argument. The old negativeButton becomes setNeutralButton. That only works if the new builder has no negative variant; I should confirm that, because swapping the role of the button could change its placement or styling. The positive action still calls requestCreateWidget with allowDialog set to false, so the prompt cannot loop. The request property is now `configurable` rather than `isConfigurable`.

The listener overrides are renamed. onVisible(timestamp) becomes onTick(time) and still turns host listening on; onHidden() becomes onRefresh() and still turns it off. The semantics must line up: onTick has to fire when the launcher becomes visible, and onRefresh when it is hidden. If onTick fires often, setHostListening(true) needs to be cheap and idempotent, so I should look at what setHostListening does. Elsewhere, PackageUserFilter exposes `user` and `packageName` as properties. The removal path now calls dialogManager.applyUpdate(item.id) instead of tryShow(item.getKey()), so I need to check that applyUpdate accepts the id type. On LauncherWidgetItem, setPendingIntent(null) becomes setIntent(null) and setItem becomes applyProviderInfo, while AnchoredWidget's view is itemView. The SDK gate becomes SdkVersionFlags.isAtLeastApi26, and the comment in create is updated to match.

For edge cases, I have to keep the order in createWidgetView the same. The intent is cleared before flag 32 is dropped and before the bind result is checked, so a failed bind does not retry with stale extras. A provider lookup that returns null must still post the removal rather than removing inline. getSystemService can in theory return null; on the platforms this targets it should not, but the non-null declaration will throw at construction if it ever does.

Tests should check a few things. getProviders with a null filter should return the union of providers over every UserManager profile, and with a filter only that package's providers for its user. onTick and onRefresh should flip host listening on and off. The replace dialog's positive action should call requestCreateWidget with allowDialog false and the request's configurable flag. create should pick WidgetProviderList exactly when isAtLeastApi26 is true.